If a take can't be played, for example because its file is unreadable, the main screen is left in a broken state. The record button can stay disabled with the wrong icon, and playback never starts. The same thing can happen when the app is paused mid-playback. Both buttons should always come back to their normal idle look. Sound pools should also be freed when the activity goes away.

In the play click handler, when setDataSource or prepare throws IOException, the code shows a toast and returns. It never stops the player or restores the buttons, so mediaPlayer stays set and the record button keeps whatever state the start of playback gave it. onPause calls stopPlayback but leaves the UI alone. If it happens during playback, the user comes back to a disabled record button and the wrong play icon. The normal stop branch re-enables recording and resets the play icon, but it never resets the record button's background.

I'll make every exit path do the same restore: call stopPlayback, enable recordButton, and set its background to R.drawable.record and playButton's to R.drawable.play. In onPause I do this only when `playing` is true, so the buttons aren't reset when nothing was playing. I'll also add onDestroy to release each non-null SoundPool in soundPools, since nothing releases them now. A test should inject an IOException for the playback path and check three things: mediaPlayer is null, the record button is enabled, and the play icon is back. It should also check that the buttons are restored after playback stops.